In PassivoContingenteBO, the three read methods that list contingent liabilities leave the Hibernate session open when the DAO query throws. They only close the session after a successful read, so any query failure leaks the session, and repeated failures can exhaust connections or leave stale state behind. The session must be closed on every exit from these reads, whether they succeed or fail. What they return on success stays the same.

Three methods follow the same pattern: getPassivoContingente (the overload that takes no id), listPassivoContingente(idPassivoContingente), and getLstPassivoContingente(long competencia). Each calls a DAO method with super.getIdentificadorUnidadeGestora(), stores the List in a local variable, calls super.closeHibernateSession(), and returns the list. If the DAO throws, or if getIdentificadorUnidadeGestora throws, the close never runs and the session stays open. The methods declare SfingeApplicationException and SfingeHibernateException, so failures of that kind are expected and not merely theoretical.

The fix is to wrap each read in try/finally, return the DAO result straight from the try block, and close in the finally block. That removes the temporary variables. The return value is computed before the finally block runs, so the existing comment still holds: the list is built before the session closes. I'm not using try/catch with a rethrow, because that would add nothing and could alter the exception types. One edge case: if closeHibernateSession itself throws inside the finally block, it masks the original exception. That is acceptable for now, but it is probably worth checking how the base class behaves there. Write methods in this class may have the same problem and could need a look later. A test should use a DAO stub that throws and verify that closeHibernateSession is still called once. It should also check that the success path returns the same list and closes the session exactly once.